The device helpers are split between DeviceUtils and a duplicate DeviceUtils2. Status bar height and stub value lookups currently go through DeviceUtils2 in many UI classes. Every caller should use the single DeviceUtils class, so the duplicate can go away without behaviour changing.

Today LYWebView computes mTitleBarHeight as the top_view_height dimension plus DeviceUtils2.getStatusBarHeight(). ThumbnailSizes, PhoneUi, NovelTabCell, MultiTabHandler and UrlBarView do the same, and several of them also gate layout on DeviceUtils2.getStubValue. Nothing about the values needs to change. The goal is to consolidate onto one utility class, so I repoint the import and each call to DeviceUtils and keep the method names and arguments exactly as they are.

This only works if DeviceUtils already exposes getStatusBarHeight() and getStubValue(Context) with the same signatures and the same results as the DeviceUtils2 versions. I still need to confirm that before the DeviceUtils2 class is removed.

Every caller has to move in the same pass. That includes the fully qualified references in MultiTabHandler and any files beyond the ones I have looked at, or the build will break once the duplicate is deleted.

A test should pin two things:
- The title bar height and top margins still equal top_view_height plus the status bar height.
- Stub values 1 and 2 still drive the bottom bar and margin logic as before.